The formatting logger picks the field type with bare numbers: 1 for property, 2 for constant text, 3 for variable. Readers have to guess what each number means, and the values can drift out of step with how FormatField defines its types. I want the type checks and switch cases to read by name, with no change in behaviour.

FormattingLogger looks at a field's type in two places. The validity check only calls isValidFormatVariable when the type equals the literal 3. The switch that writes each field uses case 1 for a property, read through DynamicBeans.getSubPropertyValue, and case 2 for a constant, whose name is appended as literal text. The only clue to what the numbers mean is a comment next to each one. I will replace each literal with the matching named constant on FormatField: VARIABLE_TYPE, PROPERTY_TYPE and STRING_TYPE. This should keep the same values, so dispatch stays exactly as it is. I still need to confirm that those constants are compile-time constants, since a switch case label requires that.

The summary logger subclass uses the same switch on type, with cases 1, 2 and 3, so it gets the same treatment and the two stay consistent. I will also look for any other numeric type checks elsewhere. A test should pin down today's output: a property field, a constant field and a variable field each format the same as before, and an invalid variable name still fails validation.